Several problems in the logo upload step. Cancelling a file pick or one failed upload marks the logo step incomplete, even when a logo is already uploaded. An oversized PDF is added to the list and shown before the size check rejects it. When the app list falls back to gallery apps, choosing one can open the wrong kind of request. Setting up the step again seems to add a second listener for picked results. Some failures in the result handlers vanish with no message. The step's valid state should reflect the files actually uploaded, and failures should be visible.

The holder tracks the logo choice through `checkData` and `hasUploadedFile`. `updateCheckData(from)` recomputes both from `uploadFiles`. The list always ends with the adapter's blank placeholder, so an entry only counts when it has a positive id, a non-empty URL and `isUploadFailed` "false". Two paths bypass that. The fallback `else` in the activity-result handler covers a cancelled pick and any unmatched result. The upload failure callback is the other. Both set `checkData = false` and call `HelperDataBundle.updateDataInputStatus(activity)` directly. If a logo is already uploaded and the user opens the picker and backs out, or a second upload fails, the step is marked incomplete even though a valid file is still in the list. I want both paths to call `updateCheckData(deliverySignatureChoice)` so the state comes from the data. That is better than flipping the flag, and better than trying to guess in each path whether an earlier upload succeeded. In the failure callback, the adapter refresh already runs inside `runOnUiThread`. I'll move the re-evaluation into that block so it runs after the list is updated and on the UI thread. That probably matters if the status update touches views.

Both PDF branches, the gallery one and the multiple-pick one, insert into `fileUris` and `fileNames`, show `uploadedImage`, hide the placeholder and notify the adapter before they check the size. The check is `file.length() / 1024 / 1024 > 10L`, so integer division rejects only files of 11 MiB or more. When it fires, the branch shows a message and returns, but the rejected PDF stays in the list and on screen. I'll move those UI steps to just after the size check, so a rejected file never appears. The order of the two inserts stays as each branch has it.

The chooser code queries `GET_CONTENT` first. When nothing resolves it, it queries a `PICK` intent on the external images URI instead. Each per-app intent, though, is built as `Intent(intent)`, which copies the `GET_CONTENT` intent even when the apps came from the `PICK` query. A gallery app listed through the fallback would then receive an action it may not handle, with its component set explicitly. I'll keep track of whichever intent produced `resolveInfos` and copy that one. Leaving the pick-intent extras as they are keeps the fallback's behaviour the same.

The setup code sets `imageCheckAddedOrNotLogo` to "IAmOld" and calls `observe` with a new `LogoUpdateObserver` or `LogoResultObserver` each time it runs. If it runs more than once for the same holder, results get handled several times and could insert duplicates. A per-holder boolean that guards only the `observe` call fixes that, and the `setValue` reset still runs each time. A new holder instance still registers its own observer. I'd rather not change that without checking how holders are created and reused.

Three catch blocks in the result handler currently swallow exceptions silently. I'll have them show the exception text with `AndroidDesignHelper.showToast`, the way the neighbouring inner catch already does. I'll also expand the comment on `updateCheckData` to explain the placeholder entry behind the "fewer than two entries" rule. The order after `disableLogoInput` stays as it is, because that call clears `checkData` and the re-evaluation has to follow it.

Tests should check several cases. A cancelled pick, or a failed upload, with one successfully uploaded file already in the list should leave `checkData` true. With only the placeholder present, it should be false. A 12 MiB PDF should leave `fileUris` and `fileNames` unchanged. When only the `PICK` fallback resolves, the launched intent should carry the `PICK` action. Calling the setup twice on one holder should deliver one callback per result.